When a card payment fails, the main screen has no way to learn which beep went with that failure, so it cannot play the right failure sound when the payment state turns Failed. The payment manager should keep the last failure's beep where the screen can observe it.

PaymentTransactionManager already uses coroutines and flow updates. It runs sale and refund initiations in a scope backed by a SupervisorJob, so one failed launch does not cancel later ones. Today it does not expose which beep belongs to a failed card payment, so the main screen cannot sound the right failure beep. I want a public, observable slot holding the beep of the last failure. A MutableStateFlow of nullable BeepEvent fits: it starts as null, keeps only the latest value, and the screen can collect it or read it at the moment the payment state becomes Failed. An event channel would not suit here, because the screen reads the value in response to a state change rather than consuming a stream.

Whatever code detects the failure needs to set this value before, or together with, the switch to the Failed state. Otherwise the screen may read a stale or null beep. That ordering still needs checking in the places where failures are handled. It is probably also worth clearing the value when a new payment starts. A test should pin down that a failed payment leaves the matching BeepEvent in failureEvent by the time the state reads Failed, and that the value is null before any failure has happened.